The card draw panel still casts each button texture region to AtlasRegion before wrapping it in a drawable. It also keeps an import that exists only for those casts. The casts add nothing. They clutter the code that builds the red and gray pair buttons, and they tie it to a concrete region type it doesn't need. The same clean-up is going on across the codebase for findViewById and list casts. I want this panel brought in line, with identical button visuals and behavior.

Right now the panel builds the left pair button from the red button's regions and the gray pair button from the gray button's regions. Both use the regions at indices 0 and 1 as the up and down images. Each region goes through an explicit cast to AtlasRegion before it reaches the TextureRegionDrawable constructor. The TextureAtlas.AtlasRegion import is there only for those four casts.

The regions collection on redButton and grayButton probably already hands back AtlasRegion, or at least a TextureRegion. TextureRegionDrawable takes a TextureRegion, so the argument type checks without any cast. A downcast can only be redundant here, or a runtime risk if the element type were ever something else. Dropping it keeps the exact same objects flowing into the drawables. The alternative would be to keep the casts and tidy around them, but they serve no purpose. Other classes are making the same move right now, relying on generic typing for findViewById and for banner lists. So removing the casts together with the now-unused import is the consistent choice.

I still need to check how redButton and grayButton are declared. If getRegions returns a raw Array, get would give back Object, and the call wouldn't compile without a cast. In that case I'd type the field rather than keep the cast. Nothing else in the file should be affected. A compile plus a quick check that both buttons still show their up and down frames at indices 0 and 1 covers it.